The competition review screen still extends the old base activity and implements the old `bindViewModel` hook. That no longer fits the Hilt-based setup the review fragments are moving to. The activity should take its injected view model through Hilt and keep binding it and setting up the pager as it does today.

Right now CompetitionReviewActivity is annotated @AndroidEntryPoint but extends BaseActivity directly, and overrides bindViewModel, where it assigns binding.viewModel and calls binding.viewPager.setupPager(). The rating fragment is moving from bindViewModel to a bind hook that calls binding.setViewModel, and it injects itself in onAttach before super. So the base classes now probably expect `bind`. The activity's members injector is also getting a real injectMembers driven by a view model provider. To get that injection to run, the activity should extend the Hilt_ generated parent, Hilt_CompetitionReviewActivity, keeping the binding and view model type arguments. I choose that over hand-injecting like the fragments do.

Other code also has to line up. The generated parent must carry those type parameters, the base class must declare `bind`, and the pager still has to be set up after the view model is set. A test should check that viewModel is injected before bind runs and that the pager is set up.